The anchor's and the viewer's window presenters in a link each carry their own identical copy of the mute request to the server, the empty release, and the lookup of the room id from the room holder. If one copy is fixed or changed, the other can quietly drift, and anchor and viewer would then mute differently. The goal is a single shared place for this common room-level window behaviour. Both presenters should keep their own hang-up and mute-display logic, and muting should behave exactly as it does today for both roles.

Right now SlaverClickPresenter implements ClickPresenter<WindowView<?>> directly and holds the LiveRoomHolder in a private params field. Its changeMuteState posts a FullTimeHostLinkVoiceSettingsRequest built from the room id, the window's star id and the mute type, and then calls updateMute. It has an empty release(), and a private getRoomId() that returns null when params is null. MasterClickPresenter has the same four members, character for character. The role-specific parts differ: updateMute, which uses each presenter's own publisher, and the hang-up and apply actions.

I'll move the shared parts into an abstract BaseClickPresenter in the window click package. It implements ClickPresenter, takes the LiveRoomHolder through a protected constructor, and holds changeMuteState, release and getRoomId. I'm making getRoomId protected so that subclasses can still reach the room id. Both presenters then extend it, call super(params), and drop their copies along with the imports that no longer get used. I could make Master a subclass of Slaver or the other way round, but their publishers and hang-up behaviour differ. A neutral base type that owns only the room holder is cleaner. SlaverClickPresenter stays abstract, with its publisher and StatusHolder fields unchanged. I'll check that nothing else relied on the private fields or called getRoomId through another path.

Edge cases: a null params still gives a null room id, and the request is still posted with it, just as before. changeMuteState still posts the request first and then dispatches updateMute, so each subclass's own display logic runs. A test should confirm that changing the mute state on either presenter sends one voice settings request with the right room, star id and mute type. It should also confirm that the window's mute state is updated, and that a null holder does not throw.